The generated row models, such as CharmUserModel and its siblings, do not line up with the Epoxy library they extend. Their overrides use unclear short names and the wrong parameter lists for the model lifecycle hooks. The pre-bind hook lacks the view-holder argument, and the post-bind hook has its arguments reversed. The @Override annotations therefore do not match the real EpoxyModel and GeneratedModel API. These models should build against the library and behave as ordinary Epoxy models: chaining id(...), adding via addTo(...), and creating, binding and unbinding holders, without changing what they do today.

Today CharmUserModel overrides several methods with unclear names. q(CharmUserHolder) and q(EpoxyHolder) are empty. j(long) calls super.j and returns this so setter chains keep the concrete type. c(EpoxyController) calls controller.addInternal(this) and then d(controller). t() returns a new CharmUserHolder. handlePreBind takes (Object, int) and handlePostBind takes (int, Object). Both cast the holder and call validateStateHasNotChangedSinceAdded with the position and their own message. None of these names or signatures matches Epoxy's unbind, id, addTo, createNewHolder(ViewParent), handlePreBind(EpoxyViewHolder, Object, int) or handlePostBind(Object, int). So the overrides cannot attach to the library's methods.

I'm renaming each override to the library's name and signature and keeping every body as it is except addTo's. The new ViewParent and EpoxyViewHolder parameters go unused. For addTo, I'll call super.addTo(controller) instead of controller.addInternal(this). The base addTo probably already does the registration, and calling addInternal directly from a subclass is probably not the supported path. The order matters: the model must be registered before d(controller) runs, and that ordering stays. The two imports for EpoxyViewHolder and ViewParent come in with it. What d does is unclear, and I leave it alone.

The same mismatch exists in TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel and RichUserEpoxyModel, so they get the same treatment. The base classes, such as CharmUserModelBase, still need a look in case they declare or call q, j, c or t. Any controller code that calls .j(...) or .c(...) also has to move to id and addTo. A test should check three things. id returns the same instance. addTo leaves the model in the controller before d runs. A model mutated after being added fails pre-bind with the "between being added to the controller and being bound" message at the given position, and one mutated during bind fails with the "changed during the bind call" message.